Every button type comes with its own dedicated shaper class, such as one for MediumRoundButton. That makes the outlines hard to reuse or swap between buttons. Shapes should be named after the geometry they draw, so that MediumRoundButton keeps its 30x30 size and is drawn with a plain elliptical outline.

MediumRoundButton extends CircleButton, sets its preferred size to 30x30, and sets the "substancelaf.buttonShaper" client property to a MediumRoundButtonShaper. The shaper is named after the button, not after the outline it produces, and every sibling button follows the same pattern. Whatever those shapers draw cannot be shared without tying one button class to another. I'm switching this button to the ellipse-based OvalShaper, which extends OutlineShaper and returns an Ellipse2D.Float filling the given bounds. The other buttons move to their own geometry-named shapers in the same way.

The icon, the preferred size and the client property key stay the same. Only the shaper instance changes, and the class comment needs updating to name it. Whether the old shaper classes are still referenced anywhere needs a look before they are deleted. A test should check that a new MediumRoundButton reports 30x30 and carries an OvalShaper under that property key.